The section screen's content builds its full-size layout and its fade-out animation through low-level, bridge-style entry points of the Compose libraries instead of their ordinary public functions. This ties the screen to library internals that can change or vanish between versions, and it makes the code hard to read. The screen should use the regular public Compose API. It should look and behave exactly as it does now: it fills the available space and fades out over 300 ms with the same curve.

Right now `ScreenContentLambda` builds `modifier6` by calling `FillElement.Companion.size(1.0F)` directly and declares it as a `FillElement`, which means it imports the `FillElement` layout element. The exit transition goes through `fadeOut$default` and `tween$default` with bitmasks. For `tween$default`, the mask 6 leaves only the 300 ms duration explicit and takes the delay and easing from their defaults. For `fadeOut$default`, the mask 2 leaves the target alpha at its default. Those synthetic entry points belong to the library's calling convention, not its API, so I want plain calls with every value written out.

The defaults have to keep the same meaning. I pass a delay of 0, `FastOutSlowInEasing` (tween's default easing) and a target alpha of 0f, which matches what the masks select today. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` chains the same fill element onto the empty modifier, so layout should not change. The variable's type widens from `FillElement` to `Modifier`. That is fine because `AnimatedVisibility` takes a `Modifier`. The `FillElement` import then has no users and goes. The `AnimatedVisibility` call keeps its changed and default flags (199728, 20), because only the argument expressions change. `isVisible$delegate` is still read at the same point, so the comment about same-pass values still holds. A companion file is moving to public Compose types in the same spirit, and it also drops its `FillElement` import. A UI test should check that the content fills the screen and fades out over 300 ms when `isVisible` becomes false, and that visibility still follows the delegate.